The welcome screen's click handlers are named the opposite of what they do. The one called startSignIn opens the registration form, and startRegistration opens the sign-in flow. The listener field signInClickListener is wired to the "next" button, which actually leads to registration. Anyone tracing which button goes where is misled, and a future fix could easily wire the wrong flow. The names should describe what each handler opens. The buttons should behave exactly as they do today.

Today the constructor assigns signInClickListener as a method reference to startSignIn. That method builds its intent with RegisterSignInActivity.createRegisterIntent, attaches the origin from the originTracker, and starts the activity. So it opens the register form, not sign-in. startRegistration does the reverse. It uses RegisterSignInActivity.createActivityIntent and starts it for result with REQUEST_REGISTER_SIGN_IN, which is probably the sign-in entry. In onCreate, prevButton gets this::startRegistration and nextButton gets signInClickListener. The wiring is right. Only the names are swapped.

I'm renaming the two private methods to openRegisterForm and openSignInForm, and the field to registerFormClickListener. I'm not changing what each button does. Swapping the intent factories would flip the user-visible flow, so the names have to follow the current behaviour. The "open…Form" wording avoids implying that a sign-in or registration actually happens on click. The methods are private and referenced only through method references here, so the rename stays inside this class. registerClickListener, the constructor comment and the origin handling stay as they are. The same cleanup of misleading names also runs through other classes, such as the SessionData field and the parameter names in the password fragments, but those changes stand on their own.

Nothing about ordering or null handling changes. A null origin still puts the key with a null value. The presenter still initializes last, after the listeners exist.

A test should pin down that a nextButton click launches the register intent, and that a prevButton click launches the createActivityIntent intent for result with REQUEST_REGISTER_SIGN_IN. That guards against anyone "fixing" the names by swapping the behaviour instead.